When the reward code screen opens and one of its views (the toolbar, the code input or the submit button) is missing from the layout, the screen only fails later with an unclear null error. It should fail right away, naming the missing view at setup.

In onViewCreated, the fragment assigns mToolbar, mEditText and mButton with plain findViewById calls. The call's result type is inferred from the field types, and nothing checks for a null result at that point. If an id does not match the inflated layout, the null is probably only found later, at whatever place first touches the field, such as a click listener or the loading dialog flow. That makes the real cause hard to see. I want each lookup to state its view type, Toolbar, EditText or Button, and to assert non-null on the spot, so that a missing id throws inside onViewCreated at the exact line that names it.

I prefer this to null checks spread across the later code paths, because the views are needed for the whole screen and a missing one is a layout bug, not a state to handle. I still need to check that the field declarations and the Toolbar import fit these explicit types. A test should inflate the fragment with its real layout and confirm that all three views resolve without error.